The address list adapter decides between address-manager behaviour and other behaviour by comparing its mode against a bare 0. That literal hides what the mode means. It can also drift out of sync with the mode values the address manager screen defines. The adapter should refer to the screen's named mode instead, with no change in behaviour.

In getView, the adapter builds the address line from the city, county and detail fields. It then checks modeType == 0 to decide whether to show the selection image from address.getIsDefault(). The 0 is meant to mean "address manager mode", but nothing in the adapter says so. Someone reading or changing the modes on AddressManagerActivity would have no reason to think this comparison depends on them. I'll import AddressManagerActivity and compare against its MODE_TYPE_ADDRESS_MANANGER constant. I'm keeping the existing spelling because that's the name callers already use.

I could add a local constant or an enum inside the adapter. That would create a second source of truth, though, and the activity already owns the mode values it passes in. I still need to check that MODE_TYPE_ADDRESS_MANANGER really equals 0, otherwise behaviour changes. A test should confirm that the default address still shows the right select image in manager mode, and that the other mode's path is unchanged.